Deleting a reminder from the reminder list can remove the wrong entry, or crash, if the list is reloaded while the server delete is still running. The removal should always affect the reminder the user chose, whatever happened to the list in between, so users never lose a different reminder from view.

Right now DeleteRemindTask stores remindId and itemPosition, but not the item itself. When the server answers with error code "00", onPostExecute calls remindItems.remove(itemPosition). The class comment even warns that remindItems must not change before the result arrives, but nothing enforces that. If the list is refreshed, reordered or shrunk meanwhile, that index points at another reminder, which then disappears from the screen. If the list got shorter, the index can be out of range and throw.

My fix is to grab the RemindItem itself in the constructor, while the index is still valid, and later remove that object instead of the index. I'd rather not look the item up by remindId when the reply comes in, because that adds a search loop. If a reload builds new RemindItem instances, removing by reference finds nothing and leaves the list alone. That beats deleting the wrong entry, and it probably only works as intended if RemindItem does not override equals. That still needs a look. The comment needs updating too. A test should reload or shorten remindItems between starting the task and a "00" reply, then check that no other reminder is removed and nothing throws.